Robolectric tests that touch the app database leak state into each other. Each test runs under a fresh application, but the database handle survives from the previous test. Later tests can then talk to a stale database from an app that no longer exists, which makes results depend on test order. Every test should start with its own database.

RequestLayerTest's tearDown only stops the StubServer. AppDatabase keeps its handle in a static INSTANCE. Robolectric builds a new Application for each test, but the static field outlives it. So the next test that asks for the database probably gets the handle that the previous test's context opened, not one tied to its own app. The fix is to clear AppDatabase.INSTANCE after each test so the next app opens its own. Closing the old database first might also be worth doing, but I will keep to nulling the field. I am not changing the production singleton just for tests.

tearDown is an expression body today, so it becomes a block that stops the server and then clears the handle. The same reset goes into the other database-touching tests: AppDatabaseTest, PackageReplacedMigrationTest, BootShutdownTest and TravelModelsTest. Each gets an @After that nulls INSTANCE, so test order stops mattering. Running these classes together, in any order, should pass the same as running each alone.